The KDoc and inline comments in the `Tok` design-token helper are written in Korean. Other source files in the app carry comments in other languages too; the score ring view, for one, is documented in Chinese. Contributors who don't read those languages can't follow how accent colours resolve through theme attributes, or how severities, order phases, display statuses, contribution tiers and score bands map to colours and label strings. Please translate these comments into clear English that keeps each one's meaning. Code, resource references and behaviour must not change.

`Tok` is the single place where design tokens turn into real values. It holds the colour helpers `c`, `csl` and `attr`, plus `isGold`, which reports whether the theme defines `nxAccentFill`. It also holds the accent family (`accent`, `accentFill`, `onAccent`, `accentContainer`), the `states` ColorStateList builder, the dimension helpers, and several `when` mappings. Those mappings send a `Severity`, an `OrderPhase`, a `DisplayStatus`, an `OrderStatus`, a contribution tier or badge, or a score to string and colour resources. Every KDoc and the two section-divider comments are in Korean, and so is the trailing note on the `REFUNDED` branch. These comments carry real information: which fallback colour applies, and which statuses fold into the failed badge. A reader who skips them misses that.

The need is readability only, not a bug. The score ring view has the same problem with Chinese comments, so the work spans files. I want to rewrite each comment as an English sentence of similar length and detail, not a word-for-word rendering. That keeps the bracketed KDoc links such as [attr], [fallback], [def], [severityLabel], [orderPhase] and [tierStamp] working. I also keep the backticked names `@color/nx_*` and `nxAccentFill` exactly as they are, so the docs still point at real symbols. The arrow "→" convention stays, because it reads well for the mapping functions.

Accuracy is what matters here, so each translation has to match what the code actually does. `csl` falls back to a single-colour list when `getColorStateList` returns null. `attr` uses the fallback resource both when the attribute doesn't resolve and when it isn't a colour. `accentContainer` picks the gold container under the gold treatment and the blue one otherwise. `states` gives any state not passed in the value of `def`. The `REFUNDED` note should say that a refund shows the failed phase's badge, which matches the `orderPhase(OrderPhase.FAILED)` delegation. `orderBadge(OrderStatus)` folds both FAILED and USER_CANCELED into the failed badge and sends everything else to the phase badge. `tierStamp` treats SUBMITTED as pending, and treats IN_REVIEW or a missing tier as evaluating. `contributionStamp` uses the status badge for audit-findings contributions and `tierStamp` for the rest. Any of these written loosely would mislead, so I check each one against its function body.

Some comments I leave alone. The trailing `// NONE` on the last `tierStamp` branch is already English and stays. The `dp`/`dpf` helpers have no comment, and I don't add any, because this task is translation and not writing new documentation. Wording choices need care too: "finding severity" for 결함 심각도 and "level text" for 등급 문구 should be used consistently across `severity`, `severityLabel` and `band`, so the terms line up.

In the score ring view, the class doc becomes: a base track plus a coloured arc in proportion to the 0-1000 score, with a centred mono number that shrinks step by step between the max and min text sizes when it is too wide. The `@param band` doc says it is the colour resource of the arc, which `Tok.c(context, band)` confirms. Other files with non-English comments probably need the same pass, and I'll look for them across the project.

There is no behaviour to test, because only comments change. The check is that the project compiles unchanged and that the KDoc bracket references still resolve to existing symbols. A grep for Hangul and CJK characters in comments is a cheap way to confirm nothing is left untranslated. That grep must not touch string resources meant for localisation.